Preference access is split across several helpers called PreferenceUtils, in different packages (prefs, util, preference) and with different method names. The environment picker should save its choice through the same single store the other dialogs and the user session use, keeping the stored values unchanged.

Right now EnvironmentDialog imports prefs.PreferenceUtils. onTestClick, onBetaClick and onOnlineClick each write the "environment" key as 1, 2 or 3 and then call listener.onEnvironmentChanged when a listener is set. The agreement dialog, the float-view and phone-show-num dialogs, and UserSession all do the same kind of work through their own PreferenceUtils import, and UserSession uses a put/get naming the others do not. I'm moving all of these to app.prefs.KvStore, a single class with typed putInt, getInt, putBoolean, putString, getString and remove. I'm not choosing one of the old helpers to keep, because each of them has its own API and callers would still need renaming.

For this dialog only the import and the three putInt calls change. The key name and the values 1, 2 and 3 must stay the same so that any environment already saved still reads back correctly. The doc comment says the write comes before the listener call, and that order has to stay, because onEnvironmentChanged probably reads the new value. A test should click each button and check that the stored "environment" value is already set when the listener runs. Any other readers of "environment" still need a look to confirm they read through the same store.